When a USB amp is granted permission, the app always reports it as connected, even if setting up its input or output failed. For example, an amp with no output endpoint still raises "[AmpConnected]" and is marked as connected. A failed USB setup should instead leave the amp not connected and tell the AIR side that the connection failed, so users are not shown a working connection that cannot send.

In the permission-granted branch of the broadcast receiver, I enumerate interfaces and endpoints, then call connectUsbIn and then connectUsbOut. The order matters because connectUsbOut reads the driver that connectUsbIn creates. Each connect method catches its own exceptions. After both calls, the code unconditionally sets mIsConnected to true, sets mConnectionType to USB and fires "[AmpConnected]". A throw inside either step is swallowed, and nothing reaches the caller. I could wrap the two calls in a try/catch here, but they never throw outward, so that would detect nothing.

The connect methods already know whether they succeeded, so each should record its own result. I'll have connectUsbIn and connectUsbOut set IgniteANEAndroidExt.mUsbInConnected and mUsbOutConnected only on success, and I still need to check every early-return path in both. In the receiver I reset both flags to false before connecting, so a stale value from an earlier attempt can't count. I set the connected state and fire "[AmpConnected]" only when both flags are true. Otherwise I fire a new "[AmpConnectionFailed]" event, which the AIR side will need to handle. The test should build an amp whose MIDI interface has only its first endpoint. It should then assert that "[AmpConnectionFailed]" is seen, "[AmpConnected]" is not, and mIsConnected stays false.